In the shopping cart, every successful load of the goods list attaches another divider to the list. After the cart is reloaded a few times, dividers stack up between rows. The list should always show exactly one divider between items, however many times it loads.

On each successful response, the response handler sets the layout manager and builds a new DividerItemDecoration in light grey. It then calls addItemDecoration on recyclerViewGoods unconditionally, sets the adapter, and sends message 0 so the handler recomputes the total. RecyclerView keeps every decoration it is given, so each reload adds one more to recyclerViewGoods. Setting the layout manager or adapter again does not clear them.

I could remove existing decorations before adding, or keep a reference to the divider on the activity. The simplest option is to add the divider only when getItemDecorationCount() is zero. That needs no new field and is fine as long as nothing else puts decorations on this list, which I should probably check. The divider object is still created on every load and, after the first, thrown away, which is harmless. A test should reload the cart and assert that recycler_view_goods reports exactly one item decoration.